In PruductCodePresenterFactory, the provider that supplies the RxBus to PruductCodePresenter is named schedulerProvider. That name suggests it hands out a scheduler, which misleads anyone reading or wiring the factory. The sibling presenter factories have the same problem under names like helperProvider, appSettingsProvider and schedulersProvider. The RxBus provider should be named for what it provides, consistently across these factories, with no change in behavior.

The factory keeps a Provider<RxBus> in a field called schedulerProvider. It also takes it under that name in both the constructor and the static create method. get() passes dataManagerProvider.get() and schedulerProvider.get() into the PruductCodePresenter constructor and then runs member injection. The type is right but the name is wrong, and the other presenter factories each picked a wrong name for the same RxBus provider. I want one name, rxBusProvider, in the field, the constructor parameter, the create parameter, the assert and the get() call, and I want the sibling factories brought into line the same way. I am not changing parameter order or types, because callers pass these arguments positionally. Only the identifier changes.

This is purely a rename inside the class, so get() still builds a new presenter each time and calls both providers. The assertion still only runs when assertions are enabled. The public signatures of the constructor and create keep their types and arity, so call sites compile unchanged. Still, I should check for any other reference to schedulerProvider, for example reflection or string lookups, though that is unlikely in generated-style factories. A test only needs to pin down that get() passes the RxBus from the third provider into the presenter and returns a fresh instance on each call.